The splash activity no longer compiles against the current utility, networking and ad SDK code. The calls it makes to save and read login data, build request parameters, show alerts, handle shared files and import the ad manager no longer match what those classes provide, and sibling screens have already moved over. Separately, when the subscriptions reply has a status of 2, 3 or 0, the error alert reads its message from something other than that reply. The splash screen should build again, send the same requests, and show the subscription reply's own message in that alert.

Right now the splash activity saves the login reply with AppUtils.saveLoginData and reads it back with AppUtils.getSavedLoginData. It builds its request bodies with RequestBuilder.buildSubscriptionRefreshRequest, buildSubscriptionsRequest, buildLoginRequest and buildBundlesRequest, and shows errors through AppUtils.showAlert. It imports AdManager from com.boomvideosdk.core. LoginFragment and FiveFragment are already moving to buildUserArtistIdParams and buildLoginParams, which return HashMaps, and to the com.dalsano.model package. SplashActivity imports AdManager from com.boomvideosdk.ads. The old names here probably no longer resolve, so this file has to follow the helpers rather than keep aliases for them.

The mapping from old call to new call is mostly one to one. The refresh request takes the member id and user id, so it goes to buildArtistUserParams(loggedInMember, userId). The subscriptions request keeps its string arguments and goes to buildUserArtistIdParams(userId, memberId), the same builder the fragments use. Login goes to buildLoginParams with the argument list unchanged: username, password, 2, email, 3, 188, the shown flag, marketing, terms, "2" and the language preference. Bundles goes to buildArtistParams(188). The endpoints, HTTP methods and request-id bookkeeping all stay the same. Session handling becomes AppUtils.saveLoginInfo and AppUtils.getLoginResponse, which fits the SplashActivity comment about reading the profile back from prefs after saveLoginInfo. Alerts become AppUtils.showAlertDialog at all three call sites.

The one real logic fault is in the subscriptions branch of onResponse. When the status is not the success case, the code picks a message by checking loginStatus.getStatus() for 2, 3 and 0. That branch has just parsed a SubscriptionResponse into response, so the message should come from that reply. Using loginStatus means the alert either fails to build or shows text from a different request. I am switching those checks and getMessage calls to response. The fallthrough for any other status still logs "Record is not found" and returns without an alert. The empty title also stays as it is.

Two smaller calls need a look. The createDirectory call for "/BoomAppImages" in onCreate is dropped because AppUtils probably no longer offers it. I still need to search for anything that expects that folder to exist before the splash screen finishes. The shared-file path calls FileUtils.createLocalFile(this, uri) when filePath is empty. I am moving that to FileUtils.getFilePath(this, uri), and the result is discarded just as before. I should check that getFilePath still copies the file locally as a side effect, because otherwise that branch does nothing. The NativeAdSettings and AdsInitListener imports do not change.

I could also rename fields such as memberProfile or loggedInMember, or restructure the status ladder, whose three branches assign the same message. I am leaving those alone to keep the change about compiling and the one wrong reference. The ResponseListener methods here are already named onResponse, which is what the fragments are switching to, so nothing more is needed on that side. The other files in this batch handle the model package rename. Any model imports here probably need the same update and should be checked.

For tests, I want to check that a subscriptions reply with status 2, 3 or 0 shows an alert containing that reply's message. A status outside those values should show no alert. The login, refresh, subscriptions and bundles requests should still go to the same endpoints with the same parameter values. A failed login request should still reset loginInProgress and show the error alert. Errors for other requests should still be dropped silently. A shared-file intent with no resolved path should still reach FileUtils without an exception.